The settings page no longer fits the rest of the app. Its calls for comparing values, reaching the application context, loading the current user and logging out go through helpers with unclear names, or through account entry points the app has moved away from. The account-manager row also opens an older account page. Opening the settings page should show its rows. Confirming logout should end the session. The account-manager row should lead to the account page that lists the signed-in account by its uin. This keeps settings consistent with the rest of the account flow.

SettingActivity currently guards the app-number, privacy and account-manager rows with `t.a("val", "mlol")`. It reaches the app through `ae.a()` to measure the external cache and files directories. It loads the user with `UserInfoLoader.getUserInfo(AppContext.getContext())`, sends the account-manager row to `AccountManagerActivity`, and logs out through `AccountManager.helper.logout((Context) this)`. The single-letter helper names say nothing about what they do. The user lookup and logout go through older entry points, while the account flow elsewhere now works through `AccountHelper`, the session kept in `AppContext`, and the `AccountManagerExActivity` page.

My plan is to call things by what they are. I replace the comparison with `ObjectUtils.equals` and the app accessor with `Utils.getApp()`, both from the same utilcode package. The user comes from `UserInfoLoader.getUser(AppContext.getUuid())`, keyed by the session's uuid rather than by a context. The account row opens `AccountManagerExActivity`, and logout calls `AccountHelper.INSTANCE.logout(null)`. I could keep routing through `AccountManager.helper`, since SettingHelper still imports `AccountManager`. But the account page and its test already centre on the newer helper and activity, so settings should use the same path. Otherwise logout would clear one kind of state and leave another.

The edge cases need care. `logout` now gets `null` where it used to get the activity. I need to check that `AccountHelper` accepts a missing context and still ends the session, because the settings test asserts `AppContext.isLogin()` is false afterwards. The guard comparison has the same meaning as before, comparing two fixed strings. I leave it as it is here, but whether it is meant to be a real build check needs a separate look. In `calculateCacheSize`, a null files directory still leaves `filesSize` untouched. `getExternalCacheDir()` can also return null, so `getFolderSize` should tolerate that, as it already has to. `getUser` may return null or a user without `communityInfo`, and the existing null checks still cover both.

Outside this file, SettingHelper supplies the rows, and ClearCacheActivity receives the measured sizes and renders them with `SettingActivity.getSizeString`. The route table has to resolve `valpage://setting` and `valpage://account_manager`. A test should set a session, jump to `valpage://setting`, and find "清除缓存", "关于我们" and "退出登录" among the texts. It should then tap `entry_logout`, confirm with `action_positive`, and see the login end. A second test should open `valpage://account_manager` and wait for the session's uin to appear on the account page.